The fade-in screen's code carries redundant casts and literal suffixes: an explicit long suffix on the repost delay, a char cast when the flag is set, and ImageView casts on each view lookup. These clutter the code and trigger IDE and lint "redundant cast" warnings. I want the warnings gone and the code easier to read, with the screen's behaviour exactly as it is now.

In the fade runnable, the code reposts itself with handler.postDelayed(this, 2L). It raises PicA_Alpha while PicA_Flag is 0, and at the end of the fade it sets PicA_Flag with a (char) 1 cast. In onCreate, each of the four image views is fetched with an explicit (ImageView) cast on findViewById. None of these casts or suffixes changes the result. The int literal 2 widens to long at the postDelayed call. A constant 1 assigns to PicA_Flag without a cast, whether the field is a char or an int, because a compile-time constant in range narrows implicitly. The later PicA_Flag == 1 check compares the same value either way. Since findViewById is generic, it infers the target type from the PicA to PicD fields, which are probably declared as ImageView.

I am dropping the noise rather than rewriting the logic. The fade timing, the one-time ping and the flag handling stay untouched. The generic findViewById needs compileSdk 26 or higher, so the build configuration still needs a look before I rely on it. If a field were declared more broadly than ImageView, inference would still compile but could lose a type the code needs. A check should confirm that the fade still runs and stops at the same point, that the ping fires only once, and that clicking PicB behaves as before.